The quiz results header and its neighbouring composable lambdas check arguments, compare values and return their result through helpers with unclear names. This makes the null checks on the item scope and the practice-mode pass mark, the composite-key comparisons and the returned Unit hard to recognise when reading or debugging. These should use the standard Kotlin runtime helpers, so the intent is obvious and matches the other quiz screens. What is drawn and when must not change, including how a missing pass mark is handled.

Today the results item's invoke path does four things through opaque helpers. It checks the `u.c_2` scope with `x4.j_2.e(scope, "$this$item")`. In practice mode it checks `state.passMark` with `x4.j_2.b(passMark)` before calling `intValue()` and comparing the score against it. It decides whether to rewrite the box and column composite keys with `!x4.j_2.a(composer.K(), key)`. It returns `j4.z_2.a`. From how they are used, these are probably a parameter null check, a value null check, a null-tolerant equality test and the Unit value. Nothing in their names says so.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and return `kotlin.Unit.INSTANCE`, importing `kotlin.jvm.internal.Intrinsics`. I could wrap the old helpers in a local class with readable names, but that adds a second layer over the same operations. The standard helpers are already on the classpath and say exactly what each call means. The neighbouring files (QuizContentBlock, ReviewSectionItem and AnswerCard) need the same substitutions so the package reads consistently. Anything else in the project that still calls `x4.j_2` or `j4.z_2` needs a look.

Behaviour must hold at the edges. `areEqual` has to treat a null stored key the same way as before, so that keys are still written on insert or on mismatch. `checkNotNull` must still throw when a practice session has no pass mark, rather than failing later on `intValue()`. A test should pin down three things: the passed/failed outcome around the pass mark, including scores below and at the mark; the exception on a null pass mark in practice mode; and that the lambda returns `Unit.INSTANCE`.